Messenger tokens across the driver app are bare string literals like "19", "18", "17" and "100". Senders and subscribers have to agree on these numbers by memory, which makes events hard to trace and easy to mistype. Every event should be referenced by a meaningful, shared name instead.

In OrderActivity, onBackPressed calls super.onBackPressed() and then sends the Messenger token "19" with no payload, so the home screen can refresh its order list. The literal only works because some subscriber registers for the same string. Nothing ties the two ends together, and "19" says nothing about the event. The same pattern repeats in OrderArriveActivity ("18"), OrderEvaluateViewModel ("200"), JPushReceiver ("17", "100", "401"), LocationReceiver ("8") and the register-phone registrations ("7", "1"). I want one named home for each token in Constant.MessengerConstants and will reference ORDER_BACK here.

The constant has to keep the value "19". Otherwise the existing subscriber stops receiving the message and the list no longer refreshes on back, with no error anywhere. The call order also stays the same: super first, then the send. The subscriber side probably still uses the literal, so I need to check it and switch it to the constant in the same pass. A quick check is that pressing back from an order returns to a refreshed list.